The account area has no way for a signed-in customer to see the product reviews they have written. We want a "My reviews" screen listing each review the customer wrote, newest first, with its product, rating, title, text and moderation status. It should show a line saying so when there are none. Customers currently cannot check whether their reviews were published or rejected, and cannot recall what they said about a product.

Today the customer repository implementation does two things. It hands subscription calls to the shared customer repository, and it fetches orders with a session GET to /api/0.5/customers/me/orders, mapping the response through toOrders. Nothing reads the customer's reviews. The backend exposes GET /api/0.5/customers/me/reviews under the session, returning {"reviews": [review]}. The new screen needs a repository call it can run off the main thread that returns a Resource, so it can switch on Success and Failure. I'll add reviews() to the domain CustomerRepository interface and implement it the same way orders() is done: sessionFactory.session around api.get, then map. The legacy ReviewResource model already carries product, rating, title, text and status, so I'll reuse it through toReviewResource rather than define a new review model.

For parsing I'll turn the stream into a JSON object with toJsonObject. Then filteredMap over "reviews" drops any entries the mapper rejects. If the body isn't an object, toJsonObject probably yields null, and orEmpty then gives an empty list rather than a failure. That matches how the screen treats "none". I'm relying on the server to send reviews newest first, because I don't sort them here.

A test should check three cases. A normal payload maps to reviews in the server's order. Malformed entries are skipped. A missing "reviews" key or a non-object body yields an empty Success. The KDoc gets the new endpoint added.